The progress-dialog fields in several activities carry numbered names that mean nothing: loadingDialog24 in the personal-data screen, loadingDialog7 in recharge, loadingDialog3 in consumption history, and similar ones elsewhere. The numbers look like leftover counters and make the code harder to read and search. Each activity should name its "please wait" dialog the same plain, descriptive way, with no change to when the dialog shows or hides.

In this activity the field loadingDialog24 is a ProgressDialog2 built in the setup code with the hold_on string. It is shown when update(Account) starts. It is dismissed in the updateAccount callback and in the upload onSuccess handler. It is a public field, so other code could reference it, and that probably still needs a look. I'll rename it to waitDialog and use the same name in Recharge, Consumption, PaymentPassword, LoginPassword, NewAddress and the other activities that follow this pattern, so the one dialog role has one name everywhere. I could have pulled the field up into BaseActivity instead, but PersonalData and PaymentPassword build their dialogs with slightly different string lookups, and Recharge wraps it in showLoading and dismissLoading. Keeping a per-class field with a consistent name is the smaller, behaviour-neutral step.

Nothing about behaviour should move. The dialog is constructed at the same point, and the show and dismiss calls sit at the same places. That covers dismissing on a null result without a toast, and dismissing before the cropped file is deleted on a successful upload. The rename has to reach every reference, including lambdas and anonymous callbacks, or the build breaks. That is the real check here. A compile plus a quick pass over the avatar upload and profile update flows, confirming the dialog still appears and disappears, is enough. I'll also search the project for any remaining loadingDialog followed by digits.